The test class StartJobsTest, along with some other files, still carries internal journey labels like J1, J2 and J7 in its class Javadoc and as section comments between test groups. These labels mean nothing to a reader without the planning material behind them. The tests should read cleanly on their own, with none of these references left.

Right now StartJobsTest opens with a Javadoc that says it covers start, sign-in and main screen "(J1, J2, J7)". Inside the class, bare "// J1", "// J2" and "// J7" comments split the tests into groups. The test method names already say what each scenario checks, for example firstStartShowsSplashThenConsentThenTheUpdate, seededAccountReachesTheMainScreen and employeeSeesEveryTabHomeFirstAndTheTodoBadge. So the labels add nothing for a reader, and they go stale if the numbering ever changes.

I could replace the labels with descriptive section headings. But the method names already do that job, and headings would only repeat them. Instead I'm dropping the parenthetical from the Javadoc and removing each marker comment together with the blank line before it, so each group stays separated by a single blank line. No test logic, setup or teardown changes, so behaviour stays the same. Other test files probably carry the same labels and need the same cleanup. A search for "J" followed by a digit in comments should confirm none remain.